Several presenters take model types whose names have nothing to do with the screen they serve. EpenDefaultPresenter works over a ProfileModel, HomePresenter over a MachineModel, BarCodeToolPresenter over an ImportModel, HelpPresenter over an UploadModel, and ConventionPresenter over a WordFavoriteModel. This makes the code misleading to read and hard to wire correctly. Each presenter should depend on a model contract named for its own feature, and its Dagger factory should agree with that, so the project still builds and injects as before.

Today EpenDefaultPresenter extends BasePresenter<ProfileModel, EpenDefaultView>, and its constructor takes a ProfileModel. EpenDefaultPresenter_Factory follows it. It keeps a Provider<ProfileModel> field, takes that provider first in both the constructor and the static create, and passes a ProfileModel to newInstance before handing it to the presenter constructor. The other five providers and their injected fields sit beside the model and view providers, and none of them involve the model type.

The model type is wrong for this screen, so I am moving the presenter to IEpenDefaultModel in the contract package. The factory has to match the presenter exactly. If it still supplied Provider<ProfileModel> while the constructor wanted an IEpenDefaultModel, it would not compile. I considered keeping ProfileModel and just renaming it, but ProfileModel may be shared by other screens. A separate contract per screen fits the other presenters getting the same treatment: IHomeModel, IBarCodeToolModel, IHelpModel and IConventionModel. Only the type changes. The argument order, the provider fields for the error handler, application, app manager, image loader and common presenter, and the body of newInstance all stay as they are.

Other parts still need a look. The IEpenDefaultModel interface has to exist. Some concrete model has to implement it. The Dagger module that binds the model for this screen probably still provides a ProfileModel and must be switched over, and the members injector and component may refer to the old type too. A useful test builds the component, or calls EpenDefaultPresenter_Factory.create with stub providers. It should check that get() returns a presenter holding the IEpenDefaultModel it was given, with its fields injected.